In the pan garbage (trash) screen, select mode breaks in two ways. First, while select mode is on, the user can still swipe the pager to another tab. The selection state and the select-all and bottom actions then belong to a page that is no longer shown. Second, when the activity is recreated, for example after a configuration change or process restore, the activity's direct calls into the doc, photo and other fragments go to fresh instances that are not on screen. Those calls then do nothing. Select mode should stay on the tab where it started, and the activity's fragment calls should always reach the visible fragments.

Today the activity creates docFragment, photoFragment and otherFragment eagerly as fields. The comment on them says the adapter hands back those same instances, and the activity calls methods on them directly. That holds on a first launch. After recreation, though, FragmentPagerAdapter's instantiateItem looks up fragments the FragmentManager has restored by tag and reuses them, so getItem is never called. The fields then point at newly built, unattached fragments while the pager shows the restored ones. Separately, onPageSelected is empty, so nothing stops a swipe while isSelectMode is true.

For the reference problem, I override instantiateItem in MyFragmentAdapter. It calls super, checks the result with instanceof and assigns it back to the matching field. That is the one point where the pager hands out the instance it actually uses, restored or new, so the fields always track what is on screen. The other option would be to search getSupportFragmentManager for the pager's generated tags, but that depends on the adapter's internal tag format. I also update the field comment to describe the new guarantee. ViewGroup needs an import.

For the pager, I record the current item in a new selectPage field at the point where select mode turns on, next to isSelectMode = true. In onPageSelected, if select mode is active and the position differs, I call setCurrentItem(selectPage) to snap back. The alternative is a custom ViewPager that turns off swiping, but that means a new class and a layout change, and it would not catch tab clicks on the CommonNavigator. Snapping back covers both paths. There is a brief visual jump before the snap, which I accept. Whatever code leaves select mode should clear isSelectMode so paging works again, and I still need to check that it does.

A test should rotate the screen, enter select mode and confirm that select-all reaches the visible fragment. It should also swipe or tap another tab during select mode and assert that the current item stays at selectPage.